The nominee screen builds its request URLs for UCC details and user details from the session's host. Other screens already use the session's domain, and are being moved onto it. Because of this mismatch, nominee requests can go to a different server than the rest of the app. These calls should use the same domain-plus-base-path origin as everything else, so the nominee flow reaches the right backend.

NomineeFragment builds its URLs as "https://" plus clientSession.getHost(), then getBasePath(), then an endpoint. It does this in two places. The first is the UCC-details lookup, which picks ApiEndpoints.brokerUccDetails for a broker with no client object and UCC_DETAILS with selectedUser otherwise. The second is the userDetails fetch that runs while the nominee country list loads. The rest of the codebase is settling on getDomain() with getBasePath() as the origin. BankListNseActivity, SwpFragment, PortfolioMenuListener and PersonalInfoBrokerNseFragment all build their URLs from getDomain() and getBasePath(). Leaving getHost() here would make the nominee flow the odd one out, and it could point at a stale or different origin.

The fix is to swap getHost() for getDomain() at both call sites. I keep getBasePath(), the endpoints, the query parameters and appendRefreshKey exactly as they are. I'm not adding a shared URL-builder helper. Every other file inlines the same pattern, so a one-token replacement keeps this change in line with its neighbours and easy to review. One edge case is that clientSession?.getDomain() uses a safe call inside a string template, so a null session would produce the text "null" there, but the clientSession!!.getBasePath() call right after it would still fail. That is the same behaviour the getHost() version has now. Other getHost() call sites in untouched files probably still need a check. A test should confirm that both the broker and the non-broker UCC URL, plus the user-details URL, start with the session's domain followed by its base path.